Several classes each carry their own private "close a stream, ignore a null, print any IOException" helper or an inline null-check-and-try block in their finally clauses. The duplication is noisy and easy to get subtly wrong. One shared quiet-close should be used everywhere instead.

In FileAnnotationActivity the finally block calls a private closeQuietly(Closeable) on inStream and fs. That helper returns on null, otherwise calls close() and prints the stack trace of any IOException. DownloadManager2 has a static copy of the same method. UploadService, EncryptedBookReader and BookshelfPresenter spell the same logic out inline. I'm putting one public static closeQuietly(Closeable) into com.tordenex.tracking.FileUtils. That class already exists as a plain static helper, so no new class is needed. Every caller switches to it.

The behaviour has to match the old code exactly: null is a no-op and an IOException is only printed, never rethrown. Then nothing changes at the call sites. In this activity the private method goes away, and so does the java.io.Closeable import, which is now unused. IOException is probably still needed elsewhere in the file, so I'll check before touching that import.

A small unit test on FileUtils.closeQuietly should pin down three things: passing null does nothing, a Closeable gets closed, and one that throws IOException from close() does not propagate it.